The camera activity and the rating dialog contain leftover statements that do nothing. They include calls whose results are discarded, a camera-info lookup that is never read, and temporary variables used only once. Clear them out so the code is easier to read, with no change in behaviour.

In CamActivity the capture path calls getResources().getDisplayMetrics() and throws the result away. It also keeps a File local named s only to call mkdirs() on it. In the preview setup, a Camera.CameraInfo is filled by getCameraInfo(cameraId, info), but nothing reads it afterwards. Front-facing is decided by comparing cameraId with frontCameraId, and orientation comes from getJpegOrientation(). I probably need to confirm that getJpegOrientation does not depend on a getCameraInfo call made here. RateDialog has the same problems: a bare getTag() call, a rateDialog alias for this, and an alertDialog local that is returned straight away.

I am removing these statements and inlining the single-use locals rather than wiring the unused values into anything, because nothing consumes them. One thing to watch is the getCameraInfo call, which sits inside the try. A failure there would currently be caught before setFrontFacing runs, so I should check that nothing relies on that. A test should confirm that the pictures directory is still created, that the front-camera mirror and orientation are unchanged, and that each rate button still reaches its listener.